When the live news tab fragment is recreated by the system, for example after a configuration change or process restoration, it loses its channel id and its show-title and load-data flags. These are held only in fields. The restored tab then shows or loads the wrong thing. The fragment should come back with the same channel, name and flags it was created with.

The factory method puts the tab into a Bundle, and it sets channelId, name, showTitle and loadData through setId on the new instance. The comment there already says those fields are not restored. When the framework recreates the fragment, it probably uses the no-arg constructor and re-attaches only the arguments. Then channelId is null and the booleans drop to their defaults, and initView hides or shows the title and probably loads the wrong data.

I'll write all four values into the arguments Bundle as well. At the start of initView, before super.initView runs, I'll call setId again from those arguments if channelId is still null. I keep the existing setId call so that a fresh instance behaves as it does now. I also guard on containsKey so that fragments built another way are left alone. Since the existing code reads tab.name, I'm assuming tab is non-null, as the current code does. A test should recreate the fragment from its saved arguments and check that channelId, title visibility and loadData match the originals.